The gauge-profile action chooser in ObdActivity goes through an odd-named static bridge and a private lambda method, and its consumer is a raw, annotation-laden Consumer with vague field names. This is hard to read and maintain. The wanted outcome is the same behavior through clearly named, type-safe code.

Today ObdActivityGaugeProfileConsumer implements a raw Consumer. Its accept(Object) casts the argument to Integer, which throws ClassCastException for any other type. It then calls the static $r8$lambda$Pi3Xy_WgGkemfzLg9a1pQK6xsws on ObdActivity, which only forwards to the private lambda$showGaugeProfiles$82. The static method exists solely because the body is private. I want to drop that hop. I will make the body a package-private method with a real name, runGaugeProfileAction, so the consumer in the same package can call it directly. The consumer becomes Consumer<Integer>, which removes the cast, and its fields get new names: actions, prefix, defaultNames.

The body itself stays untouched. It still checks gaugeEditingAllowed() first and still compares labels such as "Umbenennen". The class comment notes that the arrays are stored uncopied, and I keep that. The build-tool annotations and the unused RecordTag import in another file go away too. Other callers of the old static method probably need a search. A test should confirm that choosing each action still triggers the same preference changes as before.